The true/false question screen and several other screens refer to their network results through an unclear Gson type named `o`. It should name Gson's real public JSON object type instead, so the code reads plainly and builds against the standard Gson library.

In TrueFalseFragment, the pending request is held as `Call<o>`, and the `JsonCallback` passed to `enqueueTyped` overrides `onSuccess(o data)`. The callback only calls `data.toString()` and hands the result to `handleResponse`, and only while `requireHostActivity()` is non-null. The import `com.google.gson.o` says nothing about what the type is. The public type that carries a parsed JSON object in Gson is `JsonObject`, so I am switching the import, the field type and the callback parameter to it. I am leaving the null-host check and the `toString` hand-off as they are.

The override only compiles if `JsonCallback.onSuccess` and the return type of the API service methods, such as `getFillInTheBlankQuestion`, also use `JsonObject`. Those probably need the same change and still need a look. The same edit is needed in every screen that uses this pattern, including HomeworkActivity, ExamRoutineActivity, MarksActivity, FaqFragment, KeyPointActivity and SingleCreationActivity. A test should confirm that a successful response still reaches `handleResponse` as the same JSON string.